The sign-in test does too much in one scenario. Between the empty-fields check and the correct-password path, it also walks through a wrong password. That makes the test longer than the flow it is meant to pin down. It should cover only the empty-fields rejection and the correct password leading to the one-time password dialog.

Today the test clicks buttonSave with a field left empty. It expects "Please fill in all fields." and checks that nothing reached "/mobile/". It then types "wrong-pass", expects "Sign-in failed" and checks that AccountStorage is empty. Only after that does it type "petrova-pass" and go on to the one-time password dialog. The wrong-password round trip is a separate concern inside what is otherwise the main sign-in path. I want this test focused, in line with the tidying of the other API tests, which now share launch and callback helpers.

Before I drop that step, I need to confirm that another test still asserts the "Sign-in failed" message and the empty AccountStorage. Otherwise that behaviour loses coverage. Once the step is gone, assertTrue has no other use in this file, so its import goes too. One edge case is that "petrova-pass" will now be typed straight after the empty-fields check rather than over a wrong password. I should check that form.type sets the field rather than appending, though it probably does. The empty-fields assertions and the dialog check stay as they are.